The argument-holder classes that replay composable calls still type their composable-content parameters with an unclear short type, `dg0`. This hides the fact that they carry Compose composable lambdas. OverlayContentLambda2's three color slots should be typed as the real Compose lambda class. That makes the code readable and consistent with the sibling holders getting the same cleanup.

OverlayContentLambda2 stores every argument of one OverlayContent call so it can be invoked again later. It passes 2 to super, which by the pattern in its siblings matches the composer-and-flags invoke. Its fields colorPrimary, colorSecondary and colorTertiary, and the matching constructor parameters, are declared as `dg0`. That name says nothing about what the values are. Sibling holders such as BorderContent, DelegatingComposable and ManualIngestScreenContent are switching their `dg0` slots to androidx.compose.runtime.internal.ComposableLambdaImpl, so these three slots are probably that type too.

I am changing only the declared types and adding the import. Field names, constructor order, the super(2) call and the other fields (state, modifier, enabled, handlers, textStyle, labelStyle, changedFlags) stay as they are. The call sites that construct this class need a look to confirm they pass ComposableLambdaImpl instances, because a mismatch would now fail to compile. The same goes for any code that reads these fields and depends on `dg0`. A compile of the whole module, plus a run that replays the overlay content, should pin this down.